Several notes-activity tests need a note whose text is Markdown. Each one builds it by hand: it inserts the note, then updates the note's row through the content resolver to set the markdown flag. That four-line setup is copied into each test, so it is noisy and easy to get subtly wrong. Tests should be able to create a Markdown note in a single, readable step.

Today two tests, editorShowsMarkdownKeysForTheNoteAndRefusesTooLongContent and markdownKeysBoldABackwardSelectionAndEnterOnAPlainLineAddsNoListMark, both call insert(text, 0). Each then builds a ContentValues with "markdown" set to 1 and calls mResolver.update on ContentUris.withAppendedId(NotesProvider.CONTENT_URI_NOTES, id). I'll fold that into a private helper, placed just before the first test that uses it, that takes the text and returns the row id, so the tests read as intent. I keep the same insert-then-update order rather than teaching insert a new parameter. That way existing insert callers stay untouched, and the helper follows the same provider path the tests already exercise.

The second argument to insert is 0 in both places, so the helper can fix it. If a later test needs a different value there, it can still do the update by hand. In the first test, the plain note is still inserted through insert after the Markdown one, so the order in which the notes are created is unchanged. Neither test's assertions need to change: they should behave exactly as before, which is the check that the helper matches the inline code. The sign-out flow in CloudAccountTest gets the same treatment, with its dialog steps pulled into a shared method.